The overlay-permission check reports that the app may draw over other apps even when the system_alert_window app op is MODE_IGNORED, which means the user or system blocked it. The check should report allowed only when overlays are really permitted, so that callers stop trying to show windows that will fail.

In the branch guarded by Build.VERSION.SDK_INT >= 8, the method gets AppOpsManager, calls checkOpNoThrow with "android:system_alert_window" for Process.myUid() and the package name, and returns true for MODE_ALLOWED or MODE_IGNORED. MODE_IGNORED means the op is silently denied, so counting it as allowed is wrong. Accepting only MODE_ALLOWED fixes that. However, a stricter app-op test alone could reject apps whose permission Settings.canDrawOverlays would confirm, such as when the op sits at its default mode. So I ask Settings.canDrawOverlays(context) first and return true if it says yes. Only if it says no do I fall back to the app-op mode.

The null AppOpsManager case still returns false, and the else branch stays as it is. I also fix the comment to describe the new order. Tests should pin down three cases: canDrawOverlays true gives true, MODE_IGNORED gives false, and MODE_ALLOWED with canDrawOverlays false gives true.